In the device-parsing code of Active20ComunicacaoService, the byte read at offset 7 of each device record holds the device's state code. It is stored in a local variable called `aux`. That name says nothing, so anyone reading the switch statements that map codes to state labels like "Fechado" or "Normal" has to trace back to see what the byte is. This happens in two parsing blocks. The variable should have a name that says it is the device state, so the mapping logic is easier to read and maintain. Behaviour must not change.

There are two places in this class, one for the Duo device types and one for the Bus device types, where the code reads `bytes_pegou[indiceBytes + 7]` into a local `byte aux`. It then switches on `aux` inside several `getTipo()` branches. In the Duo block these are the IRPET-520 Duo / SL-220 Duo / LZ-520 Duo / SL-320 Duo group, a group that includes TX-5 Duo FIT and CR 4T Duo, and TEC-220 Duo / TEC-400 Duo. In the Bus block they are DS 510 Bus / IDX 3001 Bus / SL 320 Bus, SIR 215 Bus, and PGM-404 Bus. Each switch maps the code to a string passed to `d.setEstado`. The value is plainly the state, but the name `aux` hides that. This matters most in the long Duo block, where a comment about version 5.1 and state 255 makes you wonder where the switched value comes from.

I'm renaming the local to `estado` so it matches the setter it feeds. I'll keep it as a local rather than inlining the array access into each switch. Inlining would repeat the `indiceBytes + 7` offset in every branch and make an offset change riskier. I'll also keep it as a `byte`. Widening or masking it (for example to an unsigned int) would change how a case for 255 matches a signed byte, and that falls outside a pure rename.

The scope is each of the two method bodies that declare the local. I need to update every `switch (aux)` in both. Since `estado` is a new local name, I should check that neither method already has a variable or parameter called `estado` that would clash or be shadowed. That probably doesn't exist, but the compiler will confirm it. `d.setEstado` is a method call, not a variable, so it doesn't conflict.

No test needs to prove new behaviour here. If one exists or I add one, it should pin down that a record with a given byte at offset 7 still produces the same state string for each device type, for example 0 giving "Fechado" for the sensor types and "Normal" for TEC and PGM. That confirms the rename left the mapping untouched.